When a user taps to place an order on the order review screen and no credit card is stored in temporary data, the app crashes instead of proceeding. The payment step should fall back to treating the order as a credit-card payment, so checkout continues.

In OrderReviewClickListener's click handling, after the service-order branch returns, the code reads tempDataRepository.getCreditCard().getPaymentMethod() directly. If no card has been saved in the temp data, perhaps because the user reached review without selecting one or the data was cleared, getCreditCard() returns null and the handler dies with a NullPointerException. The following paymentMethod.getClass() call also shows that paymentMethod is expected to be non-null, so returning null would only move the crash down one line.

I'll guard the lookup and fall back to "CREDITCARD" when there is no card. That value is one of the two methods the code after this point treats as sending a request; the other is "AUTOPAY". Skipping the request or showing an error would silently drop the tap. A card that exists but has a null payment method is a separate case that this guard does not cover. A test should stub getCreditCard() to return null, click, and check that the handler takes the CREDITCARD path without throwing. A second test should check that an existing card's method, such as "AUTOPAY", is still used.